The channel list's now-playing lookup is loosely typed: it takes a whole Channel and returns an untyped value. It should be keyed by stream id and return a reactive stream of the current programme title, so rows update as EPG data arrives.

Right now ChannelListExternalSyntheticLambda6 captures nowProgram as (Channel) -> Any? and ensureEpg as (Channel) -> Unit. Those captures are passed on to the channel column, and each row gets its now-playing text through them. Returning Any? means every consumer has to cast or guess what it got back. It is also a one-shot value, so a row can't recompose when guide data loads later. The new shape is (String) -> Flow<String?> for nowProgram and (String) -> Unit for ensureEpg. Keying by stream id avoids holding Channel objects, and a flow lets each row collect its title. It also matches how LiveBottomBar already takes (String) -> Flow for its EPG lookups.

The same signature has to flow everywhere these lambdas pass through. That means ChannelListExternalSyntheticLambda5, ChannelColumnItemContent, the restart helper and addChannelItems. Callers also need checking: they should pass stream ids rather than channels. A null emission from the flow should render as no programme. A test should confirm that a row shows the title once the flow emits, and that ensureEpg receives the row's stream id.